CircleImageView now lives in a widget package, and the ILUtil, SPUtils and ToastUtils helpers now live in a shared torlelio utils package. UserInforActivity still imports them from their old locations, so it no longer compiles against the reorganised project. It needs to point at the new locations.

UserInforActivity imports CircleImageView from com.talvatec.cnlife.customview, and ILUtil, SPUtils and ToastUtils from com.talvatec.cnlife.utils. The reorganisation moves CircleImageView into com.talvatec.cnlife.widget and these three helpers into com.torlelio.utils. With the old packages emptied of those classes, the imports stop resolving. MenuColorManager, MyPostUtil and MyUtils stay in com.talvatec.cnlife.utils, so I leave their imports alone and only repoint the moved ones. The other activities touched by the same move get the same treatment.

I could re-export or keep thin wrappers in the old packages to avoid touching callers. That would leave two homes for the same class, which defeats the purpose of the move, so I just update the imports. The class body should need no edits as long as the simple names and public APIs are unchanged after the move. That still needs a check, in particular any static calls into ILUtil and SPUtils. A successful build is the main test, plus a quick run of the user-info screen to confirm avatar loading and toasts still behave.